Several settings tests write app preferences such as "pin_status" and "override_input_pin" straight into the "settings" store, imitating what app start or the dashboard would save. If the app changes how or where it stores these values, the tests can still pass while real users see different behaviour. The tests should get these values the way the real app does, from the shop's configuration and the app's own start-up.

Right now `pinOption` writes "pin_status" true into the "settings" SharedPreferences before opening SettingsActivity. `theShopsWebPinPageUnlocksTheLoginToo` writes "override_input_pin" true there too, and a comment says it stands for what app start saves from get_setting.php. Both tests guess the key names and value types that the app's loaders produce. If a loader gets renamed or stops writing a key, the tests quietly drift away from what the app really does.

I am replacing those writes with `ShopTesting.openApp()`, which probably runs the app's real start-up against the fake server. For the override case, I will first set `override_input_pin` on the server shop's `setting_aplikasi` object, so the switch comes from the shop's configuration. The PIN status test only calls `openApp()`. I am relying on the seed shop already turning the PIN on, and I should confirm that. After this the `Context` and `RuntimeEnvironment` imports may be unused, so they need a look. The balance, catalog, checkout and custom-checkout tests get the same treatment. The tests should still find the "setting_pin" fragment and the PinFragment tagged "pin" once login finishes.